In the subscription / milk types list adapter, two things go wrong. First, a product with no metric makes the bind fail partway: the weight text, click listener and everything after it are never set up for that row. Second, a product with neither prepaid nor postpaid enabled contributes no price, so the price list drifts out of step with the IDs and milk types, and later products show or submit the wrong price. Rows should bind fully, and prices should always match their products.

Right now onBindViewHolder builds the milk_metric text by calling getMetric().toLowerCase() before the value reaches Utils.validateNull. When the metric is null, that call throws. The outer catch swallows the exception, so there is no crash, but the rest of the bind is skipped, including the itemView click listener. The fix is to check for null first and hand validateNull a plain null in that case. Then validateNull handles the empty value the way it was meant to.

The second bug is in the loop over items that fills prices alongside milkANDid and milk_type. The code relies on prices.get(i), milkANDid.get(i) and milk_type.get(i) all meaning the same product. In advance mode an item adds its prepaid price, or its postpaid price only if postpaid is enabled. Credit mode is the mirror of this. An item with both flags off adds nothing, so every later index in prices points one product too early. I could instead skip that item in all three lists, but the selected-item lookup and the other lists depend on one entry per item. Keeping one price per item is the smaller, safer change. So the fallback becomes an unconditional else: the enabled price if there is one, otherwise the other price. A disabled item still gets the price for the other payment mode. If neither radio button is checked, nothing is added at all, and this change leaves that case as it is. The nearby comments also need updating so they stop describing the old drift.

A test should bind an item with a null metric and check that the click listener is still set. It should also use a list with a fully disabled item in the middle and check that prices lines up index by index with milkANDid and has the same size.